The chat content composable in ChatContentLambda still refers to names that no longer exist after the recent package and naming cleanup. The session entity is now app.session.db.entity.SessionEntity rather than sessions.SessionEntity. The text field label singleton and the button's title lambda class have also been renamed, so this file no longer compiles against the rest of the project. ChatContentLambda needs to point at the current names while keeping the same behaviour: the same title lookup, the same label, and the same button content.

Right now ChatContentLambda walks the session list with an iterator. It stops at the first entity whose id equals str5, casting each element to sessions.SessionEntity, and the match feeds the title fallback: the session title first, then capturedC, then the localized new_chat string. Other files already import app.session.db.entity.SessionEntity, so the old qualified name is dangling. The text field still passes ComposableSingletons.textFieldLabel. The agent button still builds its content from TitleLambda(str6, 2). Both names are out of step with the renamed singletons and lambda classes that sibling files now use, such as ComposableSingletons.lambda7 and lambda17.

The fix is a reference update and nothing more. I swap the cast and local type to the new fully qualified SessionEntity and keep the areEqual comparison on id. I pass ComposableSingletons.lambda10 as the label slot and construct TitleContent(str6, 2) in place of TitleLambda. I could add an import and shorten the entity type, but this file already spells the type out fully, so I keep that style to limit the change. The composable keys, the changed masks passed to textField and Button, and the argument positions all stay exactly as they are. Changing any of them would shift slot positions and break recomposition.

I still need to confirm a few things. lambda10 must be the same label content textFieldLabel produced, not just another singleton with a similar number. TitleContent must interpret kind 2 the way TitleLambda did. The new SessionEntity must still expose a public id and title. A useful test renders the chat content with a matching session, with no match and a non-null capturedC, and with neither. It then checks the three title outcomes, that the text field label appears, and that the agent button shows str6 when the list is non-empty.